When a banking-awareness article is opened from a push notification and the user presses back, the app does not return to the home screen, because the screen does not remember that it was opened from a notification. Updating the important-websites list while the server cannot be reached gives the user no clear failure message. The wanted result is that back from a notification article goes to MainActivity, and that a failed websites update shows "Update failed, please try again" and leaves the current list as it is.

In ReadBankingAwareness, onCreate reads the "source" extra into a local type. Inside the cursor branch it also declares a local named source, which hides the field of the same name. So the field that onBackPressed checks never gets the extra's value and keeps its initial empty value. A "notification" source therefore never reaches the back-to-home path. Renaming the inner local would touch the article-rendering code. It is simpler to assign the field from type right after the extra is read, and to reword the comment so the local is plainly the article's own source line. Because the page rendering is probably moving to loadDataWithBaseURL, the test helper page() has to read getLastLoadDataWithBaseURL() rather than getLastLoadData(), or every existing article assertion will read stale or empty data.

For ImportantWebsites, the update path probably needs a look to confirm that a failed fetch is caught before the table is replaced. The user should get the same "Update failed, please try again" toast the other screens now use. The tests should pin down three things. Opening with source "notification" and article "<p>News</p>", then pressing back, starts MainActivity. With StubServer stopped, clicking update_data shows that toast and the rows still read "Old Site http://old.example". After StubServer.start(), the normal update still replaces the list.